The body model and its neighbours are being renamed. The old `Body2` type becomes `Body`, and a metric's joints are now exposed as `jointTypes`. As things stand, the correction evaluator still refers to the old names and will not compile against the renamed model. It needs to work with the new names and keep evaluating corrections exactly as it does now.

Today `evaluate` takes a `Body2`. It computes the metric through `BodyMetricCalculator`, aggregates with the counterpart value when an aggregator exists, and then picks the wrong joints. If the aggregated value differs from the direct measurement, it takes the metric's own joints. Otherwise it maps each joint to its counterpart. It reads those joints through `correction.metric.joints`. Both `Body2` and `joints` are disappearing in the model rename, so this file has to follow. The rename also reaches the dispatcher, `BodyFlipper`, `DurationCalculator`, the repository and `BodyHistory`. Those get the same mechanical treatment, along with other parameter renames such as `isLandscape` and `deviationType`.

I am keeping this purely a rename and not touching the logic. The branch on `preciseMetric != actualMetric` and the counterpart mapping stay as they are. I also need to check that `jointTypes` still returns a `List<JointType>` so that `.map { it.counterpart }` keeps type-checking. The implemented interface `CorrectionEvaluatorContract` probably needs its signature updated to `Body` as well. Existing tests should still pin down both branches: aggregated value differs, so the metric's joints are reported; values equal, so the counterparts are reported. The tests should build `Body` instead of `Body2`.